The SwitchLambda constructor that DiamondScreenKt.TabItem's restart path uses takes its modifier as ui.UiModifier. It does not hand that modifier on in the form the main constructor expects. The tab item should restart and rebuild its lambda with the modifier it was given.

This kind-0 convenience constructor already adapts the callback. It keeps a jf.a_2 as it is and wraps any other functions.Callback with jf.a_2.of. The modifier, though, goes to the delegated constructor as a ui.UiModifier. Every other modifier parameter nearby except the new RecordScreenKt overload's androidx.compose.ui.Modifier is a B0.p_2, so the delegation probably does not resolve to the intended constructor, or does not type-check at all. The fix is a cast to B0.p_2 at the delegation. The string, flags, num, changedFlags and index pass through unchanged.

I could instead wrap the modifier the way RecordScreenKt does for a real androidx modifier, through B0.WrappedModifier.w. But what TabItem passes here is probably already a B0.p_2 under its alias type, so a cast is enough. I still need to confirm that. If some caller passes a UiModifier that is not a B0.p_2, the cast fails at runtime with a ClassCastException. A test should build kind 0 through this constructor and check that the modifier reaches the instance unchanged.